The splash screen can get stuck, or it can act after it has closed. If the remote config arrives late in the 6.5 s countdown and no tick picks it up, the countdown ends without loading ads, so the app never leaves the splash. If the user backs out of the splash, the countdown keeps running and later opens the language screen anyway. The splash should always move on exactly once, and it should do nothing after it is gone.

The countdown in initViews is an anonymous CountDownTimer that nothing keeps a reference to, so nothing can stop it. onTick calls loadAds only when isReadyToProceed is true and under 5000 ms remain. The comment says the timer then stops, so a tick that loads the ads probably also cancels it. onFinish calls loadAds only when isReadyToProceed is still false. That leaves a gap. If config arrives after the last tick that runs, onFinish sees isReadyToProceed as true and skips loadAds, while no tick ever called it. Nothing proceeds. A separate problem is onBackPressed, which calls finishAffinity. The countdown keeps running after that, and its callback still calls loadAds on a dead activity.

I want onFinish to mean "no tick handled it, so load now". That makes the isReadyToProceed check wrong there. The guard it needs is !isFinishing. I will store the timer in a nullable field and cancel it in onDestroy, so a finished splash cannot start the language screen. I prefer this to another readiness flag because cancelling ties the countdown to the activity's lifetime. The sibling changes follow the same idea: LanguageActivity clears itself from RewardedAdHolder, and MainActivity drops its delayed consent callback in onDestroy. Tests should pin down three things. Config that arrives after the last tick still reaches loadAds exactly once. Config that arrives early loads once, on a tick, and not again in onFinish. Destroying the splash mid-countdown never calls loadAds.